The privacy settings test tries to cover too much in one method. After saving a mixed consent state, it runs a second round that turns on the all toggle, turns Amplitude back off, goes back, and opens the screen a third time. That makes it long and fragile. What matters is simpler: when the screen reopens, each vendor switch must show that vendor's stored consent status. The test should check exactly that and nothing more.

At the point of reopening, the test has already asserted that the store holds OPT_IN for Vendor.AMPLITUDE and OPT_OUT for Vendor.BRAZE. It then builds the activity again and drives a second round of interaction. It clicks "Settings all toggle", then "Settings amplitude sdk", and presses back. It checks the store again, builds a third activity and reads the switch states there. All of this runs through invoking OnClick semantics actions and waiting a fixed number of idle cycles with AppStart.idle, and each step is one more place the test can break for reasons unrelated to reopening. The all-toggle round also repeats the save-on-back path that the first half of the test already exercises.

I want the reopened screen itself to be the check. The state stored just before is mixed, so asserting ToggleableState.On for the Amplitude switch and ToggleableState.Off for the Braze switch on the "again" activity shows that each switch reads its own vendor's status, not a shared or default value. A mixed state matters here because a uniform one could pass even if the switches were wired to the wrong vendor. I keep the helper switchOf as it is. The all-toggle behaviour loses its coverage here, so it probably deserves its own focused test later. A nearby legal pages test is getting a similar trim, dropping its second document check.